The IR remote adapters (remotes, provinces, cities, operators) each declare their item provider by extending `AdapterProviders.ItemProvider`. This leaves provider plumbing scattered across separate adapter classes. The item providers should share one common base, so that behavior stays consistent and is maintained in a single place.

Right now `RemoteItemProvider`, an inner class of `RemoteAdapter` (a `StkProviderMultiAdapter<IrRemote>`), extends `AdapterProviders.ItemProvider`. It overrides `getItemViewType` and is registered through `addItemProvider`. `SelCityAdapter`, `SelProvincesAdapter` and `SelOperatorAdapter` follow the same pattern. I'm moving all of them onto one shared `BaseItemProvider` in the `provider` package. I'll point each adapter's provider at that class rather than keep separate bases or copy the plumbing into each adapter. With one base, any shared provider behavior changes in one spot.

The override bodies stay as they are. What still needs a look is whether `BaseItemProvider` declares the same abstract methods and signatures that these providers override, so the `@Override` annotations still compile. Other adapters that still extend `AdapterProviders.ItemProvider` probably need the same switch. A quick check should confirm that each adapter still renders its item layout and reports the same view type.